The album screen turns on system bar background drawing with a bare integer literal and a comment that explains it. Readers have to know that Integer.MIN_VALUE is a window flag to follow why the navigation bar color works. The call should name the flag it sets.

In AlbumActivity, the setup that applies the widget model's bar colors calls window.addFlags(Integer.MIN_VALUE) and then window.setNavigationBarColor. Integer.MIN_VALUE is 0x80000000, the bit for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Only the trailing comment says so, and without that flag the navigation bar color has no effect. I want the framework constant, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, named at the call, so I add the WindowManager import. I prefer this over a better comment or a local constant because the framework name is what readers search for, and the value stays the same. With the name in place, the comment is redundant.

ImageDetailActivity and VideoDetailActivity use the same literal (Integer.MIN_VALUE in one, 0x80000000 in the other). Visibility calls use 0 and 8 in several places, and extractMetadata is called with 9. All of these get the same treatment, so the style matches across the module. Nothing changes at runtime, so no test is needed. At most, a smoke check that the navigation bar still shows its color.